In the learn word list, marking words as mastered (or otherwise acting on them through the swipe menu) leaves the list stale. The acted-on words stay visible until the screen is reopened. The list should refresh right away. The mastered-words request should also stop delivering results after the fragment's view is gone.

After a successful swipe-menu operation, the handler closes the opened SwipeMenuLayout, calls adapter.notifyDataSetChanged(), and posts a ReviewUpdateEvent. The adapter's backing data is never reloaded, though. notifyDataSetChanged just redraws the same entries, so the changed words stay in the list. I'll call loadData() before notifying. That is probably cheaper to reason about than patching the adapter's list by hand, because the server-side state is what decides which words belong here. If loadData is asynchronous, the immediate notify is harmless and the list updates again when the data arrives. That still needs a look.

The BannerApi.addMasterWords call subscribes with no lifecycle binding. If the user leaves while the request is in flight, the callbacks touch a dead view. I'll add AutoDisposeUtils.bindLifecycle(getViewLifecycleOwner()) so it is disposed with the view. A test should check that a mastered word disappears from the list after success, and that leaving the screen mid-request causes no crash.